In the payment list, a row whose data has a null in any column comes out partly blank. A null in the invoice, client, notes or date column, or an amount that is not a number, leaves the remaining fields showing stale or empty text. Each row should show every available field, with missing values as empty text and the amount formatted as currency whenever it is a number.

Right now `bind` in the view holder calls `toString()` directly on each cell of `ListaPagos[position]`, in the order invoice (index 0), client (1), notes (5), date (2), then formats index 3 with the currency `NumberFormat`. The whole block sits inside a catch that swallows every exception. So a null in any of those cells throws a NullPointerException, and every field after it is never set. Because RecyclerView reuses views, that row can then show values left over from whatever it displayed before. The same happens if index 3 is not a Number, since `format` throws for it. The doc comment even states that a null in notes stops binding.

I will convert each cell with `Objects.toString(value, "")`, so a null becomes empty text and binding carries on. For the amount, I will check `instanceof Number` first and format it as currency only then, and otherwise show its string form or empty text. Adding null checks one by one would also work but is noisier. Removing the catch is tempting, but it also guards against things like an out-of-range position, so I am leaving it alone. I will update the doc comment to match. A test should bind a row with nulls in notes and amount and check that the date and the other fields are still set, and that a String amount is shown as is.